In the language chooser screen, the field holding the stored language code is named is_selected_language, which reads like a boolean even though it holds a string such as "hi" or "en". Give it a name that says what it holds, so readers don't misread the checkbox logic.

Right now the activity keeps a String field, is_selected_language, initialised to "". It is filled from PreferenceManager.readString with the "language" key and then compared against "hi" and "en" to pre-check checkboxHindi or checkboxEnglish. The "is_" prefix suggests a yes/no flag, which makes those equals checks look odd at first glance. I'll rename it to selected_language. I'm keeping it a field rather than turning it into a local, because the click listeners or the save path may still read it and that needs a look before narrowing its scope. Related cleanups elsewhere in the project rename misleading locals in the same spirit.

Behaviour must not move. The default stays "", and any stored value other than "hi" or "en" still leaves both boxes unchecked. Every reference in the class has to switch to the new name, including any use further down in the listeners. A test should pin that a stored "hi" checks only Hindi, a stored "en" checks only English, and an empty or unknown value checks neither.